The fault codes list formats a fault's reported time by calling an opaque `a(...)` method on the Joda-Time value, so it is unclear what the method returns. I want the Joda formatting call to be readable, while the list still shows "time, today", "time, yesterday" or the full date and time.

In FaultCodesListAdapter the relative-time code compares the reported calendar day with today. For the same day, it builds format arguments from the reported time formatted with AppConstants.TIME_FORMATTER plus the "today" string. When Days.daysBetween is exactly 1, it uses "yesterday" instead. Any other gap returns the time formatted with DATE_TIME_FORMATTER. Every formatting step goes through a method just called `a`, which hides the meaning. The same opaque names show up across the project: adapters, JSON adapters and date comparisons. I am replacing them with the real API names.

For a Joda date-time, formatting with a formatter is `toString(formatter)`, so each `a(...)` call here becomes `toString(...)`. The comparison logic, the string resources and the argument order for faults_time_relative stay as they are. Whether TIME_FORMATTER and DATE_TIME_FORMATTER are typed as formatters that `toString` accepts still needs a look in AppConstants. A test should pin down that the output for today, yesterday and older dates is unchanged.